In the job interview list, rows whose interview has no employer data show stale content from a recycled row: another job's salary, title, employer name or logo. Each row should always show its own salary and title, and a blank name and logo when employer details are missing.

In the binding code of JobInterviewAdapter, one try block catches and ignores any Exception. Right now it calls interview.getJob_employer() for the logo and name before it sets salary and jobTitle. If the employer is null, the first call throws and the block exits early. Salary and title are then never set, and the holder keeps whatever the recycled view held before, including the old logo and employer name. Because the exception is swallowed, the only visible sign is wrong data on screen.

I could add an explicit null check around the employer, but the code already leans on the catch. So I'll set salary and jobTitle first, since they don't depend on the employer. Then I'll reset employerName to an empty string and clear the logo drawable before the employer-dependent calls, so a throw leaves blank values rather than stale ones. A test should bind one holder with a full interview, then rebind it with an interview whose employer is null. It should check that salary and title update, the name is empty and the logo drawable is null.